The quiz world code is hard to read and easy to get wrong. Each use of the world's asset repeats a cast to the game's own asset class, such as `((QuizGame1_4_2Asset) asset).letterCount`. Alignment calls pass bare numbers like `getAlignedY(48)`, so the reader cannot tell which edge is meant. I want this world, and its sibling quiz and UI worlds, to read the question type, letter count and letters straight from the asset, and to name alignments by edge. Behaviour must stay exactly the same: the same prompt audio, card layout and number placement.

In this world, `createYangyangAction`, the `setAnimationName("type_" + …)` call and the card loop all cast `asset` to `QuizGame1_4_2Asset` before they read `questionType`, `letterCount` or `letters`. The `asset.getSpine3(...)` calls need no cast, so the field is probably declared as a more general asset type. The cast is pure noise, and it repeats in the sibling quiz worlds. In `createSpawnAction` the number entity goes to `c.getAlignedY(48)`. Elsewhere in the project 48 is used alongside 80 and 17 as alignment codes, so I read it as top alignment, but the literal hides that.

My plan is to drop the casts and have `asset` typed as the concrete asset class. This world already passes its game type to `BaseQuizMultiChoiceWorld`. I think the cleaner route is for the base world class to carry the asset type through its generics, rather than adding a typed local or a helper getter in each world. A local would still leave the cast in every subclass. Doing it at the base removes it everywhere at once. That means the base world hierarchy has to expose `asset` with the concrete type. I still need to check that every subclass's type arguments line up, so the field resolves to `QuizGame1_4_2Asset` here and to the matching asset class in the sibling worlds being cleaned up the same way. For the alignment, I replace 48 with `Entity.TOP`. I have to confirm that `Entity` is imported in this file and that `Entity.TOP` really equals 48, or the number placement shifts.

There is little logic that could break. The string concatenations still produce the same values, like `"quiz_game1_4_2_" + questionType + "_yangyang"` and `letterCount + "_" + (i + 1) + "_control"`, because only the receiver expression changes. The loop still runs up to `letterCount` and indexes `letters`, so a `letters` list shorter than `letterCount` fails the same way it does now.

A test should pin the behaviour down rather than the shape of the code. For a sample asset, the question entity should get `type_<letterCount>`, and there should be one card per letter, placed at the `<count>_<index>_control` IK positions. The prompt audio id should stay the same. Each spawned number entity should sit at the card's X and at its top-aligned Y, identical to the current result.